In the merchant menu, the debounce state that debounceCommonValue leaves after 600 ms can end too early. An earlier call's timer clears it before the latest call's 600 ms have passed, and the flag is written off the main thread. The debounce should end 600 ms after the most recent call, with the state updated on the main thread.

Today debounceCommonValue launches a new coroutine on Dispatchers.IO each time it is called. Each one waits 600 ms and then calls setListExpanded(false). Nothing tracks or cancels the earlier coroutines, so with rapid calls the first timer fires 600 ms after the first call and resets the flag while later calls are still inside their window. On top of that, the UI-facing state, which the old comment names as listState.inDebounce, is written from an IO thread. That is probably unsafe for state the UI observes.

My fix is to keep a single Job field in the view model. I cancel it before launching a new one, so only the latest timer survives. I launch in viewModelScope without an explicit dispatcher, which should be the main dispatcher, and delay does not need IO anyway. Cancelling a job that has already finished or is null is harmless, and viewModelScope still cancels the job when the model is cleared.

A test should use a test dispatcher. It should call the function twice, 400 ms apart, and assert that the flag is still set at 700 ms and cleared only after 1000 ms.